The Robolectric tests for the app carry leftover tracking codes in their class descriptions, such as "JOBS A3" or "JOBS A5-A7". These point to an external job list that readers of the code have no access to, so they only add noise. Some tests also open the "paperwala" preferences with a bare 0 for the mode instead of the named Android constant. The wanted outcome is plain descriptions and readable mode arguments, with no change to what the tests check.

Each test class opens with a one-line Javadoc that says what it covers, followed by a "JOBS" code in parentheses. VendorLoginActivityTest has A3, MainActivityVendorTest has A4, CustomerSignUpTest has A5-A7, and the other customer tests have similar codes. The codes mean nothing inside the code base. I drop only the parenthetical and keep the rest of each sentence, since the remaining text already says which screen is tested and that it runs against a MockWebServer backend. In VendorLoginActivityTest and MainActivityVendorTest, getSharedPreferences("paperwala", 0) uses a magic number. Context.MODE_PRIVATE has the same value, so writing it out makes the intent clear without changing behaviour. That means adding an android.content.Context import to both files. MainActivityVendorTest gets it through RuntimeEnvironment.getApplication().

I am not changing any assertions, request paths, request bodies or stored keys. The stored token string and the null "login" after a failed OTP still have to match exactly. The only risks are a missing import or a typo, and either one would stop the tests from compiling. Running the existing tests unchanged is the check. There are no new tests, since nothing the tests verify is different. Other test files probably still use the bare 0 mode or a JOBS reference and need a look.